On the orders screen, the fragment switches between Home, Favorite and Company by writing straight to the view model's public, writable mode property. Mode changes should go through the view model itself, with mode readable but no longer assignable from outside.

At the moment, OrdersViewModel exposes mode as a var whose getter and setter just read and write the private modeState. The fragment's toPersonal, toFavorite and toCompany each assign mode, then call setHome, setFavorite or setCompany, then reload. I make mode a read-only property over modeState and move writes into a setMode function on the view model. I can't simply keep the var and add that function beside it. Kotlin turns a var's setter into a JVM method named setMode, so the two would probably clash as platform declarations. The same kind of JVM name clash probably explains the @JvmName now added to the Int.getString extension.

In the fragment, each of the three handlers calls setMode with its OrderMode instead of assigning. The order stays the same: set the mode, apply the matching set* call, then reload. Any other place that assigns mode still needs a look, because it will stop compiling. A test should check that each handler leaves mode at the expected value before the reload runs.